On the verification screen, tapping Start on the email row opens the account screen whenever no email is waiting for its code. That sends users into full account editing just to verify an address. Tapping Start should instead offer a small dialog where they confirm or enter the address and ask for a code to be sent.

Right now the kind 7 branch of VerificationClickAction only does something special when an email is already pending. In that case it calls NavigationHelper.showEmailVerificationDialog. Otherwise it drops through to the same startActivity for AccountActivity that the identity row uses. That fall-through is the problem. Kind 6 really does belong on the account screen, because the national code is entered there. Email verification only needs an address and a request for a code.

So, still inside the kind 7 branch and after the pending check, I call the new showEmailEntryDialog and return UnitValue.INSTANCE, so the kind 7 branch never reaches the account screen. The dialog fills in the account's current email, and its positive button requests the code. The header comment needs updating to match. A test should pin down that kind 7 with a pending email still opens the code dialog. It should also check that kind 7 without one opens the entry dialog and not AccountActivity, and that kind 6 still starts AccountActivity.